The Javadoc on the Robolectric test classes points to "jobs" by number, for example "Jobs 22-26" on ReservationWaitListTest. Those numbers don't explain anything to a reader who lacks the list they refer to. The comments should describe what each test covers in plain words, and the numbers should go.

In ReservationWaitListTest, the class comment opens with "Jobs 22-26:" before it lists reservations and the wait list. The comment on openWaitListAllDay says "the wait list jobs". The other test classes have the same pattern: StartUpTest, MenuTest, AccountAccessTest and the rest all lead with job numbers or ranges. Those numbers point to a list outside the code. The prose after them already says what each class covers, so I can drop the prefix and capitalise the first word. Where "jobs" stands for the tests themselves, as in the setup comment, "tests" is the right word.

This change only touches comments, so behaviour stays the same. Method names such as job28CreateAccountThenFingerprintSignIn still carry the numbers. Renaming them would change test identifiers, so I'm leaving that decision for a separate look. Any comment that cross-references several job numbers, like the one on that method, needs rewording into plain language. A simple removal would leave it making no sense. There is nothing for a test to check here. A search for "job" in the test sources afterwards should turn up only method names.